The webpages launcher screen loads the icon for each of its four buttons with Picasso, but it is written against the older Picasso API: it gets Picasso through a context-based entry point and passes a callback type whose error handler takes no arguments. That no longer fits the Picasso version the app builds against. The screen should keep working as it does today: show the cached icon if there is one, otherwise fetch it from the network once, and quietly leave the button alone if that also fails.

Right now each of the four launcher buttons in WebpagesFragment builds an icon URL from the button's image name, with spaces replaced by %20. It then asks Picasso to load that URL under NetworkPolicy.OFFLINE, so only the cache is tried. On failure, the error handler issues a second load of the same URL with no policy, which allows the network. If that second load fails too, its error handler does nothing. Every request gets its Picasso instance through Picasso.with(getContext()), and every callback is an anonymous ImageLoadCallback from app.imageloading whose onError() takes no arguments.

That is the pre-3.x style of the library. In the current Picasso, the singleton comes from Picasso.get() with no context, and into() takes com.squareup.picasso.Callback, whose onError receives the Exception that caused the failure. The project-local callback type and the context-based entry point are what tie this fragment to the old API. The same pattern is repeated eight times, two per button, across the four blocks.

I plan to change the fragment mechanically. I'll import com.squareup.picasso.Callback instead of ImageLoadCallback, replace each Picasso.with(getContext()) with Picasso.get(), and give each onError an Exception parameter. The exception is deliberately ignored, because the behaviour I want is exactly the current one: the outer onError falls back to the network and the inner one swallows the failure. The comment in the first block already describes that, and it stays accurate. The success handlers, which come after each onError, are probably unaffected, since Callback still has a no-argument onSuccess, but I'll check each one compiles against the new interface.

I considered routing these calls through PicassoFactory.getPicasso(context), which the post-it adapter elsewhere uses. I'm keeping the singleton here because that is the closest match to what the fragment does today, and it keeps the change small. Whether the factory configures that same singleton or builds its own instance still needs a look. I also considered pulling the four near-identical blocks into one helper that takes a button and an index. That would be a worthwhile cleanup, but it is separate from the API move, so I'm leaving the structure alone.

There is one edge case that works slightly in our favour. The old call passed getContext(), which can be null when the fragment is detached, and the old with() probably rejects a null context. Picasso.get() no longer depends on the fragment's context at all. The views themselves are still captured by the anonymous callbacks, so a late network callback can still touch a button after the fragment is gone, just as before. If ImageLoadCallback ends up with no remaining users, it may be worth removing afterwards, but that needs checking across the project first. Other screens are moving to the same renamed APIs at the same time, so this fragment should compile cleanly alongside them.

A test should pin down the two-stage load for each button. With the icon present in the cache, the image should appear without any network request. With a cache miss, exactly one network request for the same URL should follow, including the %20 encoding of spaces. When both attempts fail, the ImageView should be left as it was and nothing should be thrown. A compile check against the current Picasso artifact covers the signature changes.